The StickerFrameBinding constructor's parameter names (lavNoData, stickerFrameList, noDataLayout) do not match the public fields they fill (emptyAnimationView, recyclerView, emptyLayout). That makes the class confusing to read and maintain. The constructor should name each view the same way the rest of the binding does.

StickerFrameBinding exposes three public final fields: emptyAnimationView (a LottieAnimationView), recyclerView (a RecyclerView) and emptyLayout (a RelativeLayout). The protected constructor takes those three views after the binding component, root and local field count. It stores them under different parameter names: lavNoData, stickerFrameList and noDataLayout. Nothing is wrong at runtime, since the assignments go to the correct fields. But a reader has to map each parameter name to its field by hand, and the names hint at view ids that may no longer match.

I am renaming the parameters to match their fields and assigning them with this.emptyAnimationView = emptyAnimationView and so on. I am leaving the fields alone because renaming them would break every caller that reads them. The parameter order and types stay the same, so the concrete subclass that calls super needs no changes. I probably should still check that the layout's view ids and any Impl class agree with these names. No behavioural test is needed beyond the project still compiling and the views binding as before.